Re-saving or reloading a policy in BLCPolicy fails silently. When something goes wrong during the save transaction, the rollback happens but the method just returns. Several cancel and load helpers do the same: they swallow the exception. Callers therefore think the operation succeeded when it did not.

The save path also leaves out some of the policy's parts. The agent info, the co-insurance plan rows, the field rows and the car/ship tax rows are not written. They are lost even on a successful save.

Failures should reach the caller, and every loaded part of the policy should be persisted.

The transactional save method begins a transaction and cancels the existing policy with the "Y" flag. It then saves each child collection whose getSize() is above zero and commits. On any exception it prints the stack trace, rolls back and returns normally. So a caller cannot tell a rolled-back save from a committed one. The same pattern shows up in several smaller wrappers. Two of them close the pool and bare-return. Others, around cancelInsureList on blHerdCEndorChgDetail, bLPlantingCpEndorChgDetail.cancel and getDataNew, close the pool in the catch and then fall through with nothing. Each of these converts a real failure into a quiet success.

The fix for that part is to rethrow the caught exception from each catch block. The finally blocks already close the pool, and rollback still happens before the rethrow in the transactional method. I am not wrapping the exception in a new type, because these methods probably already declare throws Exception. Rethrowing the original keeps the cause and stack intact, and it is the least surprising behaviour for callers. The extra dbpool.close() in the catch blocks is redundant with finally, but it is harmless, so I leave it.

The second problem is completeness. The save sequence covers blPrpCPplan, blPrpCPfee, blPrpCPmedCompenStandard and many others. It skips blPrpPolicyAgentInfoFacade, blPrpCPplanCoins, blPrpCPfeild and, in the transactional path, blPrpCPcarshipTax. Since cancel deletes the old policy rows first, any collection not re-saved is effectively lost. Each missing one gets saved under the same getSize() > 0 guard as its neighbours. Agent info goes right after cancel. Plan coins sits next to plan. Field and car/ship tax go at the end, before commit. There is also a non-transactional save routine that takes dbpool. It needs plan coins and field rows too, so both routines stay aligned. I should check whether car/ship tax belongs there as well. I also need to confirm that cancel actually deletes agent info and the other new tables. If it does not, re-saving would hit duplicate-key errors.

Edge cases: when a collection is empty, nothing is written, exactly as with the existing tables. Once exceptions propagate, some callers that relied on silent failure may now see errors. Those callers need a look, but surfacing the errors is the point. All the new saves run inside the existing transaction, so a failure in any of them rolls back the whole re-save.

A test should do three things. First, force a save failure and assert that the exception reaches the caller and nothing is committed. Second, round-trip a policy that has agent info, plan coins, field and car/ship tax rows, and assert they are all present afterwards. Third, make the load wrapper fail and assert that it throws rather than returning with an empty object.